When someone edits an existing score that already has a score type, the form picks the right type internally, but the type picker does not show it selected. Also, uploading a score file assumes the score belongs to a trip. For tournaments or scores without a trip, the upload fails instead of going through. Both flows should work for scores with or without a trip.

In the score form's setup, when `mScore.scoreType` is non-null I assign `mSelectedScoreType`, but `selectedScoreTypeIndex` keeps whatever default it had. The picker is probably driven by that index, so an edited score shows the wrong type even though the model holds the right one. I'll walk `scoreTypes` and set the index where `typeId` equals the score's `typeId`. I match by id rather than by object identity, because the score's type object is likely a separate instance from the list entries. If no entry matches, the index stays as it was. That is acceptable, but worth a glance at what the default is. The `else` branch that auto-selects for a single type or uploads-only stays as it is.

In the file upload, the builder always calls `addMultipartParameter("score[trip_id]", mTrip.tripId)`, and the comment says a trip is expected. When `mTrip` is null that dereference throws. I'll drop the parameter from the chain and add it afterwards only when `mTrip` is non-null. I'll also fix the comment, since the URL only uses the tournament and score ids. I should check whether other submit paths in this activity touch `mTrip` unguarded. Tests should cover editing a score with a type (the picker index matches) and uploading with no trip (the request builds and omits `score[trip_id]`).